The date-filtering code in the news and announcement filter logic uses numbered local names such as `simpleDateFormat1`, `sdf1` and `formattedPublishedDate1`. These say nothing about what each value holds, which makes the date comparisons hard to follow and review. The names should describe their contents, and filtering behaviour must not change.

In the news `FilterLogic`, `reformatUtcDate` builds a formatter named `simpleDateFormat1`. It sets that formatter to UTC, parses the input with it, and then formats the result with the requested output pattern. The trailing "1" suggests a second named formatter that does not exist there. The announcement `FilterLogic` is worse. In the this-week filter, `formattedPublishedDate` holds the week number and `formattedPublishedDate1` holds the year, so the `if` condition reads as two near-identical names being compared. The day comparison also uses an `sdf1` whose only job is to reduce both dates to "yyyy-MM-dd". I'll rename these to `utcFormat`, `publishedWeek`, `publishedYear` and `dayFormat`, because each name then states what the value is.

All of these are locals, so there are no callers to update. Other filter classes with the same numbered-name pattern probably need a look too. This is purely a naming change: patterns, time zones and comparisons stay the same, and the existing comments about UTC parsing and date-only comparison still describe the code accurately. Any existing tests should pass unchanged. A useful pin is that `reformatUtcDate` gives the same output for a fixed input string with the "w" and "yyyy" patterns.